On the team edit screen, the transfer section's member dropdown is not tied to the "from" team chosen for the transfer. It shares its list with the delete section. Picking a team in the delete section replaces the transfer's member list, so a user can end up moving someone who is not in the "from" team. Each section should list only the members of its own selected team.

Separately, if a request finishes after the screen has been closed, its error or result toast can crash the app. Closing the screen mid-request should be harmless.

Right now `members` and `adaptmem` back two spinners: `select_member_delete` and `transfer_memberselect`. Both `select_team_delete` and `transfer_treamfrom` route `onItemSelected` to `this`, and that calls `getmembers(team_map.get(selected))`. That single method clears `members`, refills it from the `user_list` array and notifies `adaptmem`. So whichever team spinner fired last decides what both member spinners show. The transfer section is only right if the user never touches the delete team picker in between.

My fix is to give the transfer section its own backing list and adapter, `transfermembers` with `adapttransfermem`, and attach that adapter to `transfer_memberselect`. Then `getmembers` needs to know which pair to fill, so it takes the list and adapter as parameters instead of naming the fields directly. In `onItemSelected` I compare `adapterView` against `transfer_treamfrom` and pass the matching pair; any other spinner gets `members`/`adaptmem`. I considered a second near-copy of `getmembers` or a boolean flag. Passing the targets is smaller and keeps the success, non-success, catch and failure branches identical for both sections. The parameters have to be final because the Retrofit callback captures them.

One edge case: two requests can be in flight at once, one per section. With separate lists, a late response only touches its own section, which is exactly the isolation I want. The progress dialog is still shared through `CommonUtils.showprogress`/`dismissprogress`, so the first response to arrive probably dismisses it while the other is still loading. That is cosmetic and I'm leaving it alone. The default branch also covers any other spinner that might register this listener later, which keeps the old behaviour for it.

The second problem is the callbacks. Every `onResponse`/`onFailure` in this fragment calls `Toast.makeText(getContext(), ...)` unconditionally. Once the fragment is detached, `getContext()` returns null, and building the toast can throw inside the callback. The fix is to guard each toast with a null check on `getContext()`. I'm not touching the list clearing and adapter notification, which don't need a context. `CommonUtils.dismissprogress()` still runs first in each callback, so the dialog goes away even when no toast is shown. I'll apply the same guard everywhere in the file: the team list load, the members load, and the add/delete/transfer result handler that toasts the server's `message`. A related fragment that loads the daily report uses the same pattern and gets the same treatment.

For the test, after choosing "Rohini" as the transfer's from-team, the test should wait for the transfer member spinner to settle at that team's count. It should then pick a different team in the delete section and wait for the delete member spinner to change. Finally it asserts that the transfer spinner's count has not moved, before going on to transfer a member. The existing check that the moved member appears in the destination team's list stays.

For the crash path, the test needs a handle on the activity controller rather than just the activity. It stops the stub server, submits an add, destroys the screen, and then waits for the progress dialog to be dismissed. That proves the failure callback ran through without crashing on a null context.